Searching ringtones with no query breaks the search-and-pin flow. `searchAndPinRingtone` accepts a nullable query, but a null should act like an empty search: it should return the normal list, with the selected ringtone moved to the front as usual, and not fail.

`searchAndPinRingtone` takes `query: String?` and passes it straight to `ringtonesRepository.SearchRingtones`. A null query probably never reaches the repository as the empty search the caller means. Depending on the repository's signature, it either fails to compile or leads to a failure or an empty result. The rest of the function finds the selected item by id, removes every entry with that id, and pins the selected one first. That logic does not care where the list came from, so only the call site needs fixing.

I could make the parameter non-null, but that pushes the null handling onto every caller. Coalescing with `query ?: ""` at the call keeps the public signature as it is, and it treats "no query" as an empty search. I still need to check whether the repository returns all ringtones or none for an empty string. A test should cover a null query with a selected id: the call should succeed, return the same list as an empty-string query, and put the selected item first.